A chat room sometimes shows as empty even though it has messages, because the empty state fires whenever the room's data changes. Also, when every message predates the delete mark, nothing is shown and the empty state never appears. The room should show as empty only when it actually has nothing to display.

Today the ValueEventListener near line 307 posts an EmptyMessageEvent from onDataChange on every callback. It does this whether or not the snapshot holds anything, so a room with real data can be flagged empty. The initial load has the opposite gap. The subscriber that receives the List<Message> posts FirebaseNewMessageListEvent only when the list is non-empty and posts nothing otherwise. So when every message falls before the delete mark, the UI gets no signal at all.

I'll fix both spots. In onDataChange, I'll post the empty event only when dataSnapshot.exists() is false. In the initial-batch consumer, I'll add an else branch that posts EmptyMessageEvent when the filtered list is empty. Then a room whose messages were all hidden by the user's delete mark is reported empty too. A test should cover three cases: a non-existent snapshot yields the empty event, an existing one does not, and an empty initial batch yields the empty event rather than silence.